On the camera's network info screen, the IP address row is not reliable. Whether it shows the camera's IP appears to depend on whether a MAC address also came back from the cloud. A wired camera that reports an IP but no MAC can end up without its address. A camera that reports a MAC but no IP should say "unknown" in that row, not something misleading. The IP row should show the reported IP whenever there is one, whatever the MAC, and the standard unknown label when there is none. People use this screen to find and troubleshoot their cameras on the network.

NetWorkInfoActivity gets a NetworkBean through onSuccess and builds a list of rows in its RecyclerView. Each row has a title in item_title_tv and a value in endText. The fault is in how the value for the row titled network_ip_label is chosen. It probably shares a condition with the MAC address, or is read off the wrong field, so the IP only shows when a MAC is present. I'll confirm this in the activity before editing. The fix I want is narrow. The IP row's value comes only from the bean's ipAddress, and it falls back to R.string.unknown_label when that is null or empty. I don't want to hide the row when the IP is missing. The other rows stay visible regardless, and an explicit "unknown" says more than a gap. The MAC row's own handling stays as it is.

There are a few edge cases. The bean's netType varies, WIRED versus SIM, and the IP logic should not branch on it. An empty string should count the same as null. onSuccess can also be called again on the same screen. The rows must be rebuilt or refreshed from the new bean, so an IP from an earlier response never lingers once a later one has none.

The test opens NetWorkInfoActivity for the PORCH camera and feeds onSuccess twice, using CameraCloud.fill to set only chosen fields. The first bean is wired with an IP and no MAC, and it should show "192.168.1.9". The second is SIM with a MAC and no IP, and it should show the unknown label. Calling onSuccess twice on one screen also covers the stale-value case. To read a row, the test creates and binds each view holder straight through the adapter and finds the one whose title matches the IP label. That avoids depending on layout passes or row order.